When playback is ducked for another app and then paused by a transient focus loss, regaining focus resumes the song but leaves it at the ducked volume. It should resume at the user's original volume, so music doesn't stay nearly silent afterward.

Today the focus listener handles AUDIOFOCUS_GAIN and the transient gain variants with an if/else. If playback is not running and mRestart is set, it clears mRestart and calls togglePause. Only otherwise does it check mDucking and restore mSavedVolume. So the sequence of a can-duck loss, then a transient loss, then a gain takes the resume branch and never reaches the volume restore. mDucking stays true and the stream stays lowered. The fix is to make the ducking check an independent if rather than an else-if, so resuming and unducking can both happen on one gain. I also update the comment, which currently says resume "otherwise" undoes ducking.

I don't want to move the volume restore inside the resume branch. Ducking alone, without a pause, still needs to be undone on its own. A test should play a song, set the music stream to 8, and send a can-duck loss, checking the volume drops to 1. It then sends a transient loss and checks the paused status, then a gain, checking playback resumes and the volume is back to 8.